ContentfulRepositoryAltFactory, which yields an OfferFeedPageRepository, is typed against two interfaces with unclear names, c_2 and a_2, instead of the usual dependency-injection types. It cannot be used as a regular Dagger factory, and callers cannot hand it ordinary javax.inject providers, so it does not fit the rest of the graph and is hard to read. The factory should be a standard Dagger factory that accepts standard providers. Its inputs, their order and its deferred resolution should stay as they are, and it should match the sibling Contentful and Identity factories that are being brought in line the same way.

Today the class implements c_2<OfferFeedPageRepository>. It holds four fields typed a_2<…>: ErrorReporter, PcoDispatchers, SuspendRepository<RealmModel> and CDAClient. The constructor and the static create take the same four a_2 arguments in that order, and the doc comment on create says nothing is resolved until get() is called. The problem is only the typing. Because the class is declared against c_2 and a_2 rather than dagger.internal.Factory and javax.inject.Provider, any component code that passes real Providers, or expects a Factory back, does not line up with it.

I could leave the types alone and add adapters that wrap a Provider into an a_2 at each call site, but that spreads the mismatch outward. The sibling factories (ContentfulRepositoryLiteFactory, ContentfulRepositoryFactory, IdentityFactory, HouseholdMemberFactory) are all moving straight to Factory and Provider, so I'll do the same here. I'll swap the two imports, the implements clause, the field types, and the constructor and create signatures. Parameter names, their order and the generic argument SuspendRepository<RealmModel> stay exactly as they are, so positional wiring elsewhere keeps working. The get() body isn't part of what I'm editing. It probably calls get() on each provider, which Provider supports, but I still need to check that it compiles against the new field types. Any module or component code that builds this factory with a_2 instances needs updating in the same change, so I need to search for callers of create and the constructor.

A test should build the factory through create with four stub Providers and confirm it is assignable to Factory<OfferFeedPageRepository>. It should confirm that no provider is invoked during construction, only when get() is called, and that get() returns a non-null OfferFeedPageRepository. It should also pin the argument order, so that swapping the ErrorReporter and PcoDispatchers providers would be caught.